The address module's application holder is created by its own initializer rather than by Android, so it has no base context. Reading strings or resources through it fails at runtime. Callers also reach the holder and the context under several accessor forms, some missing today. Make both work.

Today `initialize` only stores `this` in `appContext` and the application context in `mainAppContext`. `AddressApp` extends `Application`, but it is constructed by `AddressInitializer` rather than by the framework. So `attachBaseContext` is never called, and any `getString` or `getResources` on it hits a null base context. The fix is to attach the passed application's `applicationContext` as the base before anything else in `initialize`. Wrapping a separate `ContextWrapper` would work too, but callers already treat the holder itself as a `Context`. If `initialize` runs twice, the second `attachBaseContext` would throw, so it probably needs to stay a one-time call.

Callers probably use property forms (`context`, `mainApp`) as well as function forms (`getContext()`, `getAppContext()`, `appContext()`) from both Kotlin and Java. In the JVM these clash with the generated getters for `appContext` and `context`, so those getters get renamed with `@JvmName`. Java callers that used the old getter name for `appContext` still need a look. A test should check that string lookup through `AddressApp.appContext` works after `initialize`, and that every accessor returns the same instance.